The SQLite-backed sync store leaks native resources. Cursors returned from reads are never released, because the wrapper around the raw Cursor holds it and nothing closes it. A purge drops and recreates the schema but leaves the old database handle open. A corruption error during open can also run recovery against a handle that never opened. The store should release its cursors and database handles properly and recover cleanly when the file turns out to be corrupt during open.

Today `executeRead` hands back a `StoreCursor` wrapping the Android Cursor, and its doc comment openly says nothing closes it. Callers have no way to release it through the wrapper, so cursors pile up until finalization. The fix is to give the wrapper a `close()` that forwards to `cursor.close()` and to reword the contract: the caller closes it when done. Every read site in the base `SyncStore` and its callers then needs to close the cursor, probably in a finally block. That is a wider sweep I still need to check. It also depends on the abstract `StoreCursor` declaring `close()`, since the method is marked as an override. In `purge()`, the finally block ends the transaction and then sets `db = null` without closing `dbObj`. Adding `dbObj.close()` after `endTransaction()` keeps the commit order intact, and the next `getDB()` still reopens the file and rebuilds the schema.

In the open path, `SQLiteDatabaseCorruptException` can be thrown before `dbObj` is assigned. In that case `onCorruption(dbObj)` gets null. When the handle is null, I delete the file at `path` directly instead, then still rethrow as a plain `SQLiteException`. Tests should check three things: a read wrapper's close releases the cursor, `purge()` leaves the old handle closed and a fresh one usable, and corruption during open with no handle removes the file and surfaces `SQLiteException`.